The data classes like AccessTokenRes use helpers from unrelated libraries for basic work. Okio is used for null-safe equality, UnsignedKt for missing-field errors, and an unclearly named paging helper for toString. This is confusing, and it ties simple DTOs to dependencies they have nothing to do with. These classes should rely only on the Kotlin runtime and the kotlinx.serialization helpers that own this behavior, and keep exactly the same observable results.

Today AccessTokenRes runs its serializer constructor check through UnsignedKt.throwMissingFieldException when bit 0 of seen is unset, and follows it with throw null. It compares tokens in equals with Okio.areEqual. It builds toString with HintHandler$$ExternalSynthetic$IA0.m, which probably appends the value and the closing paren and then returns the string. None of these owners make sense for a serialization DTO. I'll point each call at the natural home: PluginExceptionsKt from kotlinx.serialization.internal for the missing-field throw, and Intrinsics.areEqual from kotlin.jvm.internal for equality. For toString I'll write the StringBuilder chain inline with append(this.accessToken).append(')').toString() instead of swapping one odd helper for another. The trailing throw null stays, so the constructor still can't finish without a token.

The same pattern appears in FriendStatusDto, CommentCreationDto, LoginReq, Comment and other classes, so I'll apply it everywhere. That includes checkNotNullParameter and the hashCode helpers in Comment, whose 31-multiplier order has to be kept exactly. Tests should pin down three things: the toString text "AccessTokenRes(accessToken=...)", equality for equal and different tokens, and that decoding without accessToken throws a missing-field exception.